The multi-mode list adapter in app.adapter is called ContentAdapter2. That name says nothing about what the class is. It also hints that a "ContentAdapter1" exists somewhere, so anyone reading the focus, click and touch dispatchers or the search and movie-detail fragments has to open the class to learn its role. The class should carry a descriptive name that says it is the one adapter behind the cast, checklist, channel, series and movie lists. Every caller and test should refer to it consistently. Behaviour must not change at all.

Right now FocusDispatcher casts its owner field to ContentAdapter2 in several branches of its kind switch. In case 0 it reads castAdapter.callback as a SettingsClickHandler. Cases 6, 7 and 9 cast owner and then call getClass() on the result before styling the channel card, series and title view holders. The same type name shows up in ClickDispatcher, ItemClickListener, TouchListener, SearchResultsFragment, MovieDetailFragment and SearchResultsFragmentTest. The class itself says its viewType selects cast, checklist, channels, series or movies, and that its untyped fields change meaning with the mode. The "2" suffix conveys none of that.

I'm renaming the class and its two constructors to ListContentAdapter, keeping it in the same package. I'm deliberately not splitting it into one adapter per mode, even though the mode-dependent fields suggest that split. Splitting would change construction and field semantics everywhere the class is used, while the real problem is only the name. Casts, field accesses (callback, items, context) and constructor arguments stay identical, so runtime behaviour is unchanged. That includes the getClass() calls in the focus branches.

Beyond this file, I have to update the imports and field types in the fragments, the TouchListener field and constructor parameter, every cast in ClickDispatcher and ItemClickListener, and the comment in SearchResultsFragment that describes the modes. I still need to search for any remaining string or reflective reference to the old name, such as layout files, proguard rules or other tests. The existing SearchResultsFragmentTest, with its cast updated, should keep passing and confirm that the adapter items are still read the same way. Compilation is the main check that no reference was missed.